In the contacts fragment, the department list sometimes stays empty or shows stale entries. When the parent menu first gets a selected entry and no departments are loaded yet, nothing appears. A department type with no departments keeps showing the previous list. A refresh also briefly leaves the parent list out of sync with its data. Each selected parent should always show its own departments, or an empty list when it has none.

When loadParentMenu fills parentItems, it marks the first entry as selected, but nothing loads departments for it. If items is still empty, the list under the selected parent stays blank until the user taps something. In loadDepartments, when EmployeeDao returns null or an empty list, the method returns early without notifying the adapter. Items was probably cleared earlier in that method, and that clear is never pushed to the view, so the old departments stay on screen. In the refresh branch, parentItems is cleared and then refilled by loadParentMenu, and the parent adapter is not told about the clear in between.

I'll trigger loadDepartments with the first parent's index_code only when items is empty, so departments already loaded into items aren't overwritten. In the early return, I'll notify the adapter, null-checked, since it may not exist yet. After parentItems.clear() I'll call parentAdapter.notifyDataSetChanged(). A test should cover first load showing the first parent's departments, an empty department type clearing the list, and a refresh without duplicate or stale rows.